The Setup / Change PIN page has no top bar. Its only way out is a back button at the bottom of the form, and that button always leaves the page. When someone changes an existing PIN, they enter the current PIN and move on to the new one. From there they have no way to step back to the current-PIN entry; they can only abandon the whole flow.

The page should have a top bar titled "Setup / Change PIN" with a back arrow, like the other screens, and the bottom button should go. The arrow should return to the current-PIN step when the user is past it, and leave the page otherwise.

Right now `DecryptionFullFragment` lays out a bare `Column` and ends it with a `TextButton` that calls `onBack`. The step state starts as null. A `LaunchedEffect` keyed on `pinSet.value` sets it to 0, the current-PIN step, only while it is still null and a PIN exists. `current` then reads `step.value ?: 1`. The null works as a "not decided yet" marker. It also keeps the effect from pulling the user back to step 0 after the master-password reset has moved them on.

I want the same back behaviour as the other form pages, so I'll wrap the content in a `Scaffold` whose `topBar` comes from `TopBarContentLambda`. That lambda takes the title, the step state and the form states, plus a leave action that wraps `onBack`. Probably, in its mode 0, it drops `step` back to 0 and clears the field states when it is past step 0, and calls the leave action otherwise. Reusing it keeps the arrow identical across pages instead of hand-rolling a back icon here.

This page has no third step, so I'll pass `pin` into the extra field slots the lambda expects. Resetting them then only touches the PIN. Because the lambda manipulates `step` as a plain integer, I'll start the state at 1 rather than null and read it as an `Int`. Losing the null marker means the effect needs a different guard. It will set step 0 only when a PIN is set and `resetDone` is not true, so a reset through the master password doesn't send the user back to re-enter a PIN they just bypassed. The `Scaffold`'s inner padding goes onto the column ahead of the existing 24.dp. The bottom `TextButton` is removed, and the forgot-PIN button stays tied to `current == 0`.

The first-time flow needs care. With no PIN set the step stays at 1, so the arrow should simply leave. With a PIN set and the user past step 0, the first arrow tap returns to step 0, and only a second tap leaves. A test should pin this down. It sets a PIN, reopens the page and enters the current PIN, then checks that the forgot-PIN text is gone. One tap on the arrow should bring that text back, and a second tap should land on `settings/security`. The test harness needs a helper that clicks the clickable node in the title's row, since the arrow has no text of its own.